When the app reaches the point where it would show an interstitial, nothing happens, because that display hook is empty. That slot should instead open a small sheet at the bottom of the screen. The sheet asks the user to rate the app, with "rate now" and "no thanks" choices. This turns an idle moment into a useful ask. While the prompt is up, the app should treat it as showing so nothing else stacks on top.

`showInterstitial` is an empty method marked as a no-op, so nothing is shown. I plan to build a `BottomMenuDialog`, the same bottom-sheet widget MainActivity's `showRateTip` now uses, rather than a `MessageDialog`. That keeps both rate prompts looking alike.

The sheet gets these parts:
- The title is `R.string.rate_prompt`.
- The positive button uses `ShareClickListener`, which opens the market via `MarketHelper.rateApp` and logs the click.
- The negative button has a null listener, which the sheet's `addButton` tolerates; every button closes the sheet after running its listener.
- A dismiss listener, `DismissFlagListener`, probably clears `adShowing` again. I still need to check it exists and does that.

I set `adShowing` to true after `show()`.

Other code these references depend on is also changing. The Analytics call is now `trackEvent` rather than `onEvent`, as `ShareClickListener` now also uses. The background-check counters on `ElectronicMusicPadsApp` are now `baseCount` and `initialCount`. The app class probably needs matching fields, so I'll confirm. The counting logic itself is unchanged: when `runningTaskInfos` is null, it returns true and resets the count once `baseCount >= initialCount`, and otherwise increments the count and returns false.

A test should pin down several things:
- Calling `showInterstitial` shows a sheet with the title and both buttons.
- It sets `adShowing`.
- Tapping "rate now" triggers the rating path and the event.
- Any dismissal, including "no thanks", clears the flag.